The preferences flow is typed to a `UserProfile` from `xs` instead of the repository's own preference-values type. Because of this, observed preferences don't match what `observe()` claims to return. The mapped flow should carry the repository's preference values, so observers get correctly typed state.

Today `MappedPreferencesFlow` implements `Flow<UserProfile>`. Its `collect` forwards each upstream `Preferences` through a `MappedPreferencesCollector` into a `FlowCollector<UserProfile>`. The repository base declares `mapPreferencesToState` as returning `UserProfile`, yet `observe()` casts the flow to `Flow<AP>` where `AP : PreferenceValues`. The cast only holds if a `UserProfile` happens to be an `AP`, so the stray `xs.UserProfile` import is the root of the mismatch. I'll retype the flow and its collector to `PreferenceValues` and drop the import. The repository is held as `AppPreferencesRepositoryBase<*>`, so the most precise element type available is the bound `PreferenceValues`. Making the flow generic in `AP` would be an alternative, but that is more churn than this needs.

The same retyping has to happen together in three places: `MappedPreferencesCollector`'s collector parameter, `mapPreferencesToState` returning `AP`, and the flow here. Concrete repository subclasses that override `mapPreferencesToState` probably need updating too. A test should collect `observe()` and check that each emitted value is the subclass's mapped type. It should also check that values arrive one per upstream snapshot, in order, including the empty snapshot after an IOException.